When the figure with this transfer border is narrow, its label gets shortened with "...", and it stays shortened for good. Widening the figure never brings back the full text. Shortening should only affect what is drawn, so the full label reappears whenever there is room.

In the branch where the text is too wide, the loop cuts characters straight off the `this.text` field until `FigureUtilities.getTextExtents` fits `maxTextWidth` or one character is left. The result is then copied into the local `text`. When the "..." suffix applies, that value is written back into `this.text` as well. So each paint that takes this branch destroys the stored label. Later paints start from the already shortened string, and a wider figure has nothing longer left to draw.

The fix is to do all the trimming and the ellipsis on the local `text` and never assign to the field. This relies on the local `text` already holding `this.text` when this branch starts, which I still need to check earlier in the method. If it does not, the removed copy step leaves nothing for the ellipsis code to work on. The loop still stops at one character, and "..." is still added only when the text is longer than `CUT`. A test should paint the figure narrow and then wide, and check that the full label is drawn the second time and that the field is unchanged.